The NG word editor test that checks a thread word reaching the open next-thread list depends on the livejupiter board already holding a thread titled "野球実況スレ Part3". It should create that thread itself and clean it up afterwards, so it no longer relies on leftover seed data or leaks state into other tests.

In aThreadWordReachesTheOpenThreadList the test starts the app, waits for the livejupiter board to be cached, and then builds a bundle to open the next-thread screen. It assumes a matching thread such as "野球実況スレ Part3" is already on the board. If the seed changes, the assertion about the NG word reaching the list tests nothing. Sibling tests like NextThreadTest are moving toward posting their own threads through NewsTabTest.postThread, so this test should do the same.

I'll post the thread at the start of the test, before startAccepted, so the board fetch includes it. I'll keep the returned key in a field, and an @After method calls server.removeThread("livejupiter", posted). The field stays null in tests that post nothing, so the cleanup needs a null guard. Removing the thread keeps board contents stable for NextThreadTest, which posts the same title. The test should still pin down that the word hides or marks that posted thread in the open list.